The content lambdas of the cached-maps list screen, covering the top bar title, the header label and the running download's card, fail when Kotlin code casts them to a function type. This happens because Kotlin cannot tell how many arguments each one takes. These casts should succeed so the screen renders without errors.

ContentBlock is one class that implements both Function2 and Function3 and picks its behaviour from `kind`. Its doc comment says kinds 0 and 1 are the download's animated details and its card text, and 19 and 20 are the top bar title and a header label. Kotlin's checked casts to a function type, such as TypeIntrinsics' Function2/Function3 checks, probably look for FunctionBase and read its arity. Without that, they can't decide which arity a dual-interface object really has, and the cast fails or picks the wrong one.

I'll have ContentBlock also implement FunctionBase and return an arity from `kind`. Kinds 0 and 1 take a scope, so they return 3, and every other kind returns 2. That is cheaper than splitting the class into per-arity classes, which would touch every construction site. Any kind added later has to be kept in step with this mapping. A test should build each constructor's instance, check getArity, and show that a Kotlin-side cast to the matching function type succeeds.